Several fragments, this search result list among them, override and call fragment lifecycle methods through short, unclear names like L3 and V0. The code is hard to read and maintain. They should use the standard fragment names without changing what any screen does.

Here the fragment overrides L3(boolean z): it calls super.L3 and then fires hotSearchWordListener.onHotSearchWordsChanged, but only when z is true and a listener is set. While setting up the list, it sets the selector from V0().getDrawable(R.color.transparent). From how they are used, L3 is probably setUserVisibleHint and V0 is probably getResources(). I rename the override and the super call to setUserVisibleHint, and use getResources() for the drawable. The same renames go across the sibling fragments, along with q2, k0, p0, W1 and the rest, except that HomeFollowFragment keeps its super.L3, super.W1 and super.m2 calls.

The behaviour has to stay the same. The listener still fires only for a true hint with a non-null listener, and super still runs first. The @Override means I still need to check that BaseFragment actually exposes setUserVisibleHint with this signature. A test should check three things: a true hint notifies the listener once, a false hint does not, and a null listener is harmless. The list selector should also remain transparent.